The settings and detail screens turn view-model flows into observable state and create their remembered mutable fields through helpers with unclear names (p7.a, ux4.c), and at least one screen uses a third spelling (FlowStates.collect) for what looks like the same job. Anyone reading the security settings screen cannot tell at a glance what these calls do. I want every screen to reach these two operations through the same clearly named entry points, with no change in behaviour: same initial values, same remembered slots in the same order, and the same skipping.

Right now the security settings composable collects workspaceFlow, busyFlow and applicationFlow through p7.a. It then creates five remembered fields: oldPassword, newPassword and mfaCode start at "", and localError and message start at null. Each one is created through ux4.c inside the usual rememberedValue / updateRememberedValue block, guarded by the Composer.Empty check. The code works, but the names hide the meaning. The device, issuance and card-details screens repeat the same pattern, and issuance spells the collect step differently. That is the real problem: a reader has to go and look up what each opaque call is, and the screens don't even agree on one spelling.

My plan is to route every use through one named holder that has a collect-as-state method and a mutable-state-of method, and then swap each call for its named counterpart. I considered an alternative: leave p7.a and ux4.c alone and add comments at the call sites. I'm rejecting it because comments drift, and the issuance screen would still use a different name. Giving every screen the same pair of names fixes both problems in one step.

Some things must not move. The remembered-slot reads are matched by position, so I won't reorder, add or drop any block. Only the factory call inside each block changes. The initial values stay exactly "" or null. Typing needs attention too. Here busy$delegate is declared as MutableState while the other two are declared as State, and card details also assigns the collected busy and application values to MutableState. So the collect method probably has to return something assignable to MutableState, the way p7.a does today. I still need to check that. The null initial values also have to infer a nullable type, which I'll need to confirm. The device, issuance and card-details screens need the same swap, and the existing helpers may then become unused, so I should review them.

A test should pin down a few things. First, on first composition each field reads its expected initial value. Second, recomposing with an unchanged viewModel keeps the same remembered state instances. Third, updates to busyFlow and applicationFlow still show up in the collected state. For card details, changing cardId should still reset the keyed slots.